The quick-pay balance recharge flow names the same value three different ways. The send-code presenter holds it as a bank card token, the confirm presenter's `rechargeBalance` takes it as an amount, and what actually goes into the recharge request is a recharge rule id. Nearby code has the same problem: verification-code flags are called "voice" or "type" when they mean something else, and response callbacks use an opaque parameter name. Anyone changing this flow can easily pass the wrong value. Names across the recharge and verification-code paths should say what the values really are, with behaviour left exactly as it is.

Today `rechargeBalance` in the confirm presenter takes its first argument as `amount` and passes it, together with `prePay.bankCard`, into a new `RQRechargeAccount`, which is posted to the quick-pay balance recharge URL. Its only caller I know of is `sendPrePayCodeWithToken` in `KQSendCodePresenter`, which passes its `bankCardToken` field. That field is set through `setBankCardToken` from `KQBankCardBindLayout`, whose constructor Javadoc calls it a bank-card binding token. So one string is an amount at the API boundary, a token in the middle, and, going by what the recharge request expects, probably a recharge rule id. I still need to check `RQRechargeAccount`'s constructor and field names to confirm that second slot really is the rule id before I commit to the name.

The confusion comes purely from naming drift. Nothing converts the value along the way, so the fix is to rename consistently rather than add a wrapper type or change the request. Changing `rechargeBalance` to take a number would be wrong, because the value is an identifier. A dedicated request object for one string would add churn for no gain. So I rename the parameter to `rechargeRuleId`, rename the field and setter in `KQSendCodePresenter` to match, and rename `sendPrePayCodeWithToken` to `sendRechargeCode`, since that is what it does.

While I'm here I'll tidy the rest of the flow. Every `handleData` callback in the confirm presenter names its argument `anyRSChild`; calling it `data` reads better at `data.data`. The bind layout's constructor flag becomes `applyBind`. Its `sendCode` flag and the one in `DebitCardBindLayout` become `smsMode`, to match how `requestCode` is used. `sendVoiceCode(boolean type)` always calls `sendVerifyCode` with `true` first and forwards its flag fourth, so I'll rename it `sendSmsCode(boolean retry)`. `ActivityKQDebitCardPay.sendCode(boolean voice)` forwards the same fourth argument, so it becomes `retry` too. I should check `sendVerifyCode`'s own parameter names to make sure "retry" matches what the fourth argument means there. Because `sendVoiceCode` is public, every caller of it in the bind-and-pay activity has to be updated, or the build breaks.

On edge cases, the dispatch in `KQSendCodePresenter` keeps its order. `applyBindMode` wins first. A non-empty `rechargeRuleId`, tested with `StringUtil.isEmpty`, selects the recharge path. Otherwise the plain prepay path runs. A null or empty rule id still falls through to `sendPrePayCode`, as a null or empty token did before. The null handling in each `handleData` is unchanged. A null response, or one with null `data`, still reports null info, and on success in the prepay and recharge callbacks the payment number and the quick-pay type are still recorded in `OrderConfirmDataHolder` before the listener fires.

Since this is a rename with no intended change in behaviour, the main check is that everything compiles and that no caller still uses `setBankCardToken` or `sendVoiceCode`. A useful test would set a non-empty rule id on the send-code presenter, trigger a code request outside apply-bind mode, and assert that the recharge request carries that exact string alongside the prepay bank card. A companion test would confirm that with no rule id the ordinary prepay path is still taken.